The update service's method that records update options and the caller's identity names its writers fw, fw1 and fw2. It names its content string UpdateContent, which starts with a capital letter. From those names a reader cannot tell which writer goes to UpdateSed.txt, which to userName.txt and which to userId.txt. The names should say what each one holds, and local variables should follow normal Java casing. This is part of a wider naming cleanup, and the method's behaviour must not change at all.

Today the method opens three writers. fw appends to UpdateSed.txt. fw1 and fw2 are UTF-8 OutputStreamWriters that overwrite userName.txt and userId.txt. When params is not empty, it turns params.toString() into a string with every '=' replaced by ':' and writes it through fw. It then writes userName and userId, and flushes and closes each writer. The numbered names make a reader map each writer to its file by hand. UpdateContent reads like a type or constant, not a local variable.

I'll rename them purely: fw becomes updateWriter, fw1 userNameWriter, fw2 userIdWriter, and UpdateContent updateContent. I'm deliberately not folding this into a try-with-resources rewrite or adding null checks. The existing comment already notes that a profile without userName or userId throws NullPointerException on the write. The writers also stay open if something throws before close, but changing either would alter behaviour in a change that is meant to be naming only. The order of writes, flushes and closes stays the same, and so do the append flag and the "utf-8" charset. The Thread.sleep(3000) and the exec call that follows are untouched.

All of these are locals, so nothing outside the method refers to them. The other edits in this cleanup are separate renames elsewhere. A test should pin down that, for a non-empty params map, UpdateSed.txt gains the colon-substituted text appended to what was there. It should also check that userName.txt and userId.txt hold exactly the profile values, overwritten on each call.